The copy-rules classes spell out the same copy-type names ("Continuous", "PointInTime") and flag values ("synchronous", "copy") as string literals in many places. A typo in any one of them would break matching and go unnoticed until runtime. These repeated literals should be replaced by shared definitions so that every rules class is guaranteed to use the same spelling, and changing a value happens in one place.

In CascadingRemoteCopyRules the constructor hands "Continuous" to the super call and to sequences AB and BC, and it hands "PointInTime" to CD. The single shared defaultCreateFlags is built as a ContinuousCmdFlags from "synchronous" and "copy". ContinuousSynchRules, PointInTimeRules and AsynchRules repeat the same kinds of literals, and AsynchRules also repeats its state names and its policy and attribute keys. Those values are probably compared as strings elsewhere, so each copy is a chance for a silent mismatch.

I'm moving the type names into CONTINUOUS and POINT_IN_TIME, which I expect CopyRules to hold since every subclass uses them. The flag values belong on the flags classes, as ContinuousCmdFlags.SYNCHRONOUS_COPY and COPY_MODE and PointInTimeCmdFlags.COPY_MODE. Keeping the owning class as the home of each value makes the meaning clear at the point of use; one grab-bag constants class would lose that. The new constants must hold exactly the old strings, because anything that still compares against the literals, or that persisted them, has to keep matching. I still need to search the rest of the project for leftover literals. The flags instance stays shared across AB, BC and CD, so that behaviour doesn't change. A test should build each rules class and check that the sequence types and flag values are the same strings as before, and that keyed lookups still resolve.